The main activity and the note and todo-list viewers each create a throwaway Utility object just to ask whether a storage permission is granted. ViewNotes even builds one with `new Utility()` and never uses it. The permission helper is called through a static name in one place and through an instance in others. This inconsistency makes the code noisier and harder to read. It also hides the fact that the helper needs no state. I want every caller to use the helper the same way, with no unused objects. The permission-gated behaviour and the drawer navigation must stay exactly as they are.

In the navigation handler of MainActivity, the downloaded-notes, downloaded-todo-lists and downloaded-diary branches each do three things: declare a local `Utility utility = new Utility()`, call `utility.checkPermissionIsAllow(this, Manifest.permission.READ_EXTERNAL_STORAGE)`, and show a DownloadFragment only when that returns true. ViewTodoList does the same for WRITE_EXTERNAL_STORAGE, storing the result in a `check` boolean first. ViewNotes already calls `Utility.checkPermissionIsAllow` statically but still has a stray `new Utility();` statement in front of it. Since ViewNotes compiles with the static call, the method is probably already static. The instance calls are then just calls to a static method through a reference, and the allocations do nothing.

I'll call `Utility.checkPermissionIsAllow(...)` directly in every branch and drop the locals, including the `check` variable in ViewTodoList and the dead `new Utility();` in ViewNotes. I'm not making the helper an instance member or injecting it. Nothing in the callers needs per-instance state, and the static form is already in use. While I'm in the notes branch, I'll also drop the redundant parentheses around `getFragmentManager().beginTransaction()`.

Behaviour must not change. When permission is missing, the current fragment and title should stay put, and the drawer should still close. The export in ViewTodoList should still run only when write permission is granted. I still need to check whether Utility's constructor has any side effects the removed allocations relied on. I also need to look for other callers elsewhere that still go through an instance. A test should pin down that each downloaded-item menu entry swaps in a DownloadFragment when read permission is granted, and leaves the fragment and title unchanged when it is denied.